The SDK callback handlers in the pay listener declare their parameters as `i` and `s`. That hides what each value means. They should read as a result code and a message, so the logging and any later handling are easy to follow. The login listener needs the same treatment.

In `PayListener2`, the four `PayListener` overrides (`onCancel`, `onFail`, `onProcessing`, `onSuccess`) each take an int and a String named `i` and `s`. The cancel, fail and success handlers log the string under the "xyz" tag; `onProcessing` is empty. The names say nothing about the payload, and `LoginListener2` has the same pattern. There, `onSuccess` even parses `s` as JSON, so a reader has to guess that it is the response message.

I'm renaming the parameters to `code` and `message` in both listeners and updating every use in the method bodies. No other approach makes sense, since parameter names don't affect the interface contract or callers. Behaviour stays identical: same log text, same tag, same JSON parsing of the message in login success. The `code` value still goes unused everywhere, which I leave as is. No test pins anything new beyond the listeners still compiling against the SDK interfaces and the existing log output being unchanged.